Many tests repeat the same Robolectric plumbing to advance the paused main looper, each with its own shadowOf, Looper and Duration imports. The tile-moving test helper does this too. Tests should instead share a single way of letting the UI thread run for some milliseconds, so the idiom lives in one place and tests stay short.

The layout() method in Tiles lays the window out again by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Several other test classes do the same thing: PuzzleTileTest, PuzzleActivityTest, PuzzleActivity2pTest with its private wait(int), and ReversiGame with idle, idleFor and await. Each of these carries its own copy of the imports. The tests already use a shared telrolix.ir.twoplayers.Screens helper for tap, so the idle step belongs there as Screens.idle(millis), with a no-argument form for a plain idle.

I keep Tiles.layout() as a thin wrapper, because callers rely on it. Its body becomes Screens.idle(20), and the Looper, Duration and shadowOf imports go away. The 20 ms value has to stay the same so the timing of the tile tests does not change. Any other users of ReversiGame's removed helpers, such as click and await, still need a look to make sure they move to Screens. A good check is that the puzzle tile tests behave exactly as before.